The skin care setup screen's title watcher reads the wrong view-binding type. It treats the fragment's binding as the public-visibility/vaccine binding and looks up a title field by that binding's name. The title should be validated through the skin care form's own binding, so title validation works on that screen.

Today SkinCareTextWatcher, when fieldId is R.id.input_title, takes fragment.binding as a PublicVisibilityBinding and reads its inputTitle. The skin care form's views belong to fragment_skin_care_setup, and FragmentSkinCareSetupBinding describes them. The vaccine setup code in ViewClickListener is probably the real user of PublicVisibilityBinding, since it reads inputVaccineTakenTime from it. So the two binding types have been swapped between the skin care and vaccine screens. The fix here is to type the local as FragmentSkinCareSetupBinding and read titleInput from it. The rest stays as it is: the ToggleGroup presenter lookup, the enter_title message, and the storing of the result under the title's id.

This only holds together if the fragment's binding field is typed the same way. SkinCareClickListener has the same swap for titleInput, descriptionInput and the other fields, and VaccineSetupFragment goes the other direction. That fragment's field type still needs a look. Any other fieldId is ignored, as the class comment says. A test should type text into the title field on the skin care screen and check that the stored validation result for input_title follows it. An empty title should bring up the enter_title error.